The paging flows that ContentDetailRowContent exposes are never actually cached, even when a coroutine scope is supplied. Every getter builds a pager or a mapped paging flow, and it is supposed to return the version cached in the given scope. Instead it hands back the raw flow, and the cached copy sits unused. Because of this, consumers that re-collect after a configuration change or recomposition reload from scratch, and the cache is wasted work. Each getter should return the cached flow when a scope exists, and the plain flow when it does not.

Right now every paging getter in ContentDetailRowContent ends by calling `apply` on the flow: either `pager.flow`, or the flow produced by a `map` over `PagingData`. Inside the apply block it calls `scope?.let { cachedIn(it) }`. `apply` always returns its receiver, so the value returned is the flow from before caching. `cachedIn` does run, and it creates a shared flow inside the scope, but the result is thrown away. A comment above the first getter already names this problem and says the same pattern repeats in every getter below. In short, callers get an uncached flow, and each provided scope holds a cache that nobody collects.

The fix is to return whatever `cachedIn` produces when a scope exists, and the original flow when it does not. The shape of the code points to two ways of doing this. One is to write `scope?.let { flow.cachedIn(it) } ?: flow` directly. The other is to keep the chained style and switch `apply` to `run`, so the lambda's result becomes the return value. Inside `run`, `this` is the flow, so `scope?.let { cachedIn(it) } ?: this` gives the cached flow or falls back to the receiver.

In the first getter the flow is just `pager.flow` in a local, so I rewrite it in the direct form and replace the now-wrong comment with a short note about the two outcomes. Everywhere else I use `run`. That matters most for the getters that build a long `pager.flow.map { ... }` chain, because with `run` I can append to the chain without pulling the flow out into a separate variable. I also keep the named `scope = it` argument where it is already used, so nothing changes beyond the fix.

The edge cases are small but real. When `scope` is null, `let` yields null and the elvis returns `this`. That keeps the uncached behaviour for callers without a scope, which matches what those callers get today. In two getters the whole chain sits inside an outer `?.let { ... } ?: emptyFlow()`. Those need care, because the inner `?: this` must bind to the `scope?.let` inside `run` and not to the outer elvis. Putting it inside the `run` braces keeps the outer `emptyFlow()` fallback intact. Types line up as well: `cachedIn` returns a `Flow<PagingData<T>>` of the same element type, so each getter's declared return type stays valid.

Returning the cached flow does change behaviour for callers that pass a scope. Collecting the same returned flow more than once will now share one upstream through the scope's cached flow, where before each collection triggered a separate load. That is the point of the change, but I should probably check the call sites for two things. The first is any place that calls a getter repeatedly and collects each result. The second is any place that relies on a fresh load per collection, for example after an invalidation. Caching now also means the cached flow stays alive for the scope's lifetime, which is presumably why a scope is passed in the first place.

A test should pin down both paths for at least one pager-based getter and one mapped getter. With a test scope, two collectors of the returned flow should see only one PagingSource created; with a null scope, the flow should still emit as before. The getters wrapped in `emptyFlow()` deserve a check that they still return an empty flow when their outer precondition is null, whether or not a scope is provided.